The payment test suite, which covers finishing a ride, the fare, the passenger's payment and the receipt, carries its own copy of the setup that the other driver test suites already share. That copy covers the Robolectric runner, resetting the fake backend, logging the driver in by hand, stopping Koin after each test, polling the main looper, and raw HTTP calls to the backend. Because of this duplication the suites drift apart whenever the shared setup changes. This suite should rely on the project's common driver-test foundation and login step instead, and keep the same scenarios and assertions.

Today `PaymentJobsTest` handles all of its plumbing itself. It declares `@RunWith(RobolectricTestRunner::class)` and starts its `@Before` by resetting `backend.BackendServer`. It then logs in by posting the CPF and password to the login endpoint through a private `call` helper, reads `hash` out of the JSON, and writes it into `Taxista.getInstance()` together with `setLogado(true)`. An `@After` calls `stopKoin()` because the application starts Koin anew for every test. At the bottom of the class sit private `idle`, `ride` and `call` helpers, which are hand-rolled `HttpURLConnection` and Gson code plus a looper-polling loop that retries 30 times.

The project already has a shared base class, `DriverTest`, and a login helper, `DriverSession`, in the start package. This suite should sit on those rather than keep private copies that can drift. I'll make the class extend `DriverTest()` and drop the runner annotation, the backend reset, the `@After`, and the three helpers. I still need to confirm that the base class covers each of these: the Robolectric runner, resetting the backend before each test, stopping Koin afterwards, and `idle(until)` and `ride(id)` helpers with the same signatures. The remaining test bodies probably still call `idle` and `ride`, so the names and return types have to line up, with `ride` returning the ride's `data` object as a `JsonObject`.

I considered keeping the private helpers and only swapping the login. That would leave the duplication in place, and a private `idle` in a subclass would also shadow or clash with the inherited one. The cleaner route is to delete the helpers outright and let the compiler report any mismatch.

Login becomes `hash = DriverSession.login("52998224725", "1234")`. The old code also set the hash and the logged-in flag on `Taxista`. I need to check that `DriverSession.login` does both, or the screens will behave as if no driver is signed in. The `hash` field stays, because later parts of the test probably still use it. Ordering also matters. JUnit runs a superclass `@Before` before the subclass's, so the backend reset in the base class happens before this login, which is the order the old code used. The resets of `RideState.pollingResponse` and `RideState.callbacks` stay here, together with the starting coordinates and the `BackgroundService` location seed.

Several imports go away along with the code: `Taxista`, `JsonParser`, `After`, `RunWith`, `stopKoin`, `RobolectricTestRunner`, `HttpURLConnection`, `URL` and `Duration`. `JsonObject` is dropped too. If a remaining test body refers to that type explicitly, the import has to stay, so I'll let the compiler decide. `shadowOf` and the other Robolectric imports stay, because the remaining code still uses them.

No production behaviour changes, so the measure of success is that every scenario in this suite passes exactly as before. The fare, payment and receipt assertions should stay untouched. Running the suite together with the other driver suites in one JVM should show that Koin is still stopped between tests and that the backend starts clean for each test.